The environment info class observes the app lifecycle, but its observer type, callback names and lazy preferences type are unclear aliases and one- or two-letter names. Nobody can tell which override handles start, stop, pause or resume, so nobody can check that the start/stop guard sits on the right events. Those callbacks decide when advertising-related state is cleared. Each callback should carry its real lifecycle name, and the preferences dependency should use a recognisable lazy type. Runtime behaviour should stay the same.

Right now `EnvironmentInfoImpl` implements an aliased observer, `d_2`, and overrides `I0`, `K`, `R`, `s`, `r` and `u`, each taking an aliased owner, `r_2`. Only `K` and `r` do any work. `K` sets `isStarted = true`. `r` returns early unless `isStarted` is set, and its doc says it runs only if the matching start callback has run since the last clear. The others are empty. The names hide the fact that this pairing is meant to be onStart and onStop, which makes the guard hard to review.

I'll import `DefaultLifecycleObserver` and `LifecycleOwner` without aliases and rename the overrides to `onPause`, `onStart`, `onResume`, `onDestroy`, `onStop` and `onCreate`. The bodies stay as they are. Keeping aliases and only adding comments would leave the mapping unverifiable, whereas real names let the compiler match each override to the interface. I'll also change `prefs` from `xf.a_2<SharedPreferences>` to `dagger.Lazy<SharedPreferences>`. That is probably the same lazy wrapper, but the code that provides it still needs a look so the injection binding keeps resolving. The comment on the init block says `isStarted` must be initialised before the block runs. That still holds because the field stays declared above it.

Tests should pin down the guard. `onStop` without a prior `onStart` should do nothing. `onStart` followed by `onStop` should run the stop logic. A second `onStop` without a fresh `onStart` should again do nothing. Calls to `onPause`, `onResume`, `onCreate` and `onDestroy` should have no effect.